The prizes screen, like several others, calls an unclear helper class `d.x.t` through one-letter methods. `t.a` even means two different things depending on its argument. Nobody can tell at a glance what opening a screen, prompting a guest to log in or logging "prize_open" does. I want these calls to go through the app's own clearly named helpers, with unchanged behaviour, so the screens can be read and maintained.

PrizesActivity uses `t` in three ways. `initData` calls `t.b(this, "prize_open")`. The `btn_prizes` and `btn_winners` clicks pass an Intent to `t.a` to open MyPrizeListActivity or LatestWinnersActivity. The redeem path calls `t.a` with the `reg_prize` string when the stored user has no social id. `shared.helpers.Helpers.logEvent` already exists but only forwards to `t.b`, so the helpers still depend on the class I want gone. I'd rather give `Helpers` real bodies than keep wrapping `t`.

In `Helpers`, `logEvent` will log straight to FirebaseAnalytics. `startWithFade` starts the intent with the fade_in/fade_out pair and ignores a null intent. `askToLogin` shows an AwsmDialog whose OK goes through LoginClickListener. Splitting the overloaded `t.a` into `startWithFade` and `askToLogin` is the point: each call site now says which it means.

The same swap is needed everywhere `t` is imported. That includes MenuItemClickListener and ProfileActivity, where `t.c` becomes `showNoInternet`. Other callers probably use the remaining methods, so the import must go from every file before `t` can be dropped. The redeem logic, including the equal-balance rule, stays as it is.

A test should check three things:
- opening the prize list and winners screens still starts the right activity;
- redeeming as a guest shows the `reg_prize` prompt, whose OK leads to login;
- "prize_open" is still logged when the screen opens.